The area class (Gebiet) has readability and hygiene problems. Its painting methods take colour parameters named only `color` and `color1`, so a reader cannot tell which one fills the area and which one draws its border. That is easy to get wrong when calling paint or paintPS. Its toString also contains a pointless self-assignment of the id field, and a string conversion should not touch fields at all. I want these fixed so the code says what it means, with no change to how areas are drawn or exported. This is part of a wider tidy-up of the geometry code.

Right now the two Graphics overloads of paint, and paintPS, take `color` and `color1`. The names give no sign of their role. Following the calls shows the roles clearly. In the polygon case, the first colour goes to paintF and the second to paintB. For the merged multi-part outline, `toDraw` is filled with the first colour and each part's border is drawn with the second. Circle parts and the PostScript path pass both colours straight through in the same order, first then second. drawLabel is given the first colour. So the first is the fill colour and the second is the border colour, and I'll rename them `fillColor` and `borderColor`. `color2` keeps its name, since the existing comment already says it is unused.

Separately, toString does `id += 0`. It has no effect on the value, but it is still a write to a field inside a method that should only read. It looks like leftover debugging, so I'll remove it. The returned string is the same either way.

I'm choosing a rename over a wider restructure, such as wrapping the colours in a style object or reordering the parameters. This is a hygiene pass. Keeping the signatures positionally identical means no caller has to change, and the order of parameters in the Graphics and PostScript paths stays the same. Parameter names are not part of the method contract in Java, so callers elsewhere still compile as they are. Whether callers pass fill and border in the right order is still worth a quick look while I'm in there.

The same cleanup is going on next to this file. The Geometry class is dropping redundant casts, such as the one in the FRectangle clone loop. It is reusing the already-cast `p` in its debug print. It is replacing the decimal exponents in the cubic scaling with `2.0/3.0` and `1.0/3.0`. Other files probably get similar treatment.

Behaviour should not change, so a test should pin the current output. For a single-polygon area, a multi-part polygon area and a circle area, paintPS should produce the same string before and after. toString should return the same text and leave `id` unchanged when called more than once.